The credit-expiry screen and its sibling activities (coupons, child categories, product comments) still build on the old session base activity and an in-house memory helper. Their list layout manager is also set up with an orientation but no context, which the standard RecyclerView API does not accept. The screen should use the shop's main base activity, including its cart-badge setup, and show its list vertically in normal order. Under memory pressure it should release or trim the image loader's in-memory cache. The screen must keep the same layout, endpoints and menu behaviour as the coupon screen.

Right now CreditExpierActivity extends AppSessionActivity. It calls AppSessionActivity.initCartBadge from onCreateOptionsMenu, and in onTrimMemory it sends every level to MemoryManager. At TRIM_MEMORY_RUNNING_CRITICAL, and whatever case falls through into it, it calls release(). Every other level calls trim(level). In onCreate the layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes only an int, and the stock LinearLayoutManager has no such constructor, because it needs a Context. Just before it sits a bare getApplicationContext() call whose result is thrown away.

I am moving the class to MainShopActivity in app.callbacks and pointing the static initCartBadge call there. I keep the menu logic as it is: menuItemFour stays visible and the method still returns true or false the same way. For the layout manager I use the three-argument constructor with getApplicationContext(), VERTICAL and reverseLayout false. That keeps today's intent of a top-down list. I pass the application context rather than this so the screen matches CouponActivity, which the class comment says it mirrors, even though CommentProductActivity passes the activity.

For memory I keep the switch exactly as it is, with the same cases and fall-through. The full release becomes Glide.get(this).clearMemory() and the trims become Glide.get(this).trimMemory(level). That releases the image cache that is actually in use, instead of keeping a separate helper alive only for this.

The same edits have to land in CouponActivity, ChildCategoryActivity and CommentProductActivity. ChildCategoryActivity also needs GridLayoutManager(context, 2), and its unclear u1 call becomes setOrientation(RecyclerView.VERTICAL). Other users of the old base class or MemoryManager probably need the same treatment and still need a look. A test should check three things. First, the recycler view gets a vertical, non-reversed LinearLayoutManager. Second, onTrimMemory at RUNNING_CRITICAL clears Glide's memory, while UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE and unknown levels call trimMemory with that level. Third, the menu still shows menuItemFour and sets up the cart badge.